The bottom-sheet navigation helper does not resolve against the types the rest of the project uses. Its route parameter's class type comes from the wrong package, and the graph builder parameter does not match the builder type the callers actually pass in. It needs to compile and link again.

Right now `bottomSheet` takes a `NavGraphBuilder` and a `KClass` imported from `jvm.KClass`. The body only null-checks the builder and reads `graphBuilder.provider`. Callers and the rest of the navigation code probably pass a builder whose concrete type is `x7.y_2`, and they work with the standard `kotlin.reflect.KClass`. The mismatch breaks resolution. The fix is to import `kotlin.reflect.KClass` and declare the first parameter as `x7.y_2`. The name is unclear, but it is the type callers supply.

I could try to keep `NavGraphBuilder` and add conversions at each call site, but changing the signature is smaller and keeps `Intrinsics.checkNotNullParameter` and the `provider` access as they are. I still need to check that `x7.y_2` exposes a `provider` field. I should also check every caller of `bottomSheet` that still passes a `NavGraphBuilder`. Related call sites, such as the `EmptyEventsTitle` composer cast in `SwitchLambda`, need matching type alignment. A compile of this module pins down the outcome: `bottomSheet` accepts the real builder and `kotlin.reflect.KClass` route.